In the Night Shift dialog, the manual and scheduled switches should exclude each other: turning one on turns the other off. Today, turning Scheduled on while Manual is on leaves both off and scheduling not saved. Turning one on should keep it on.

Each listener in `initView` unconditionally clears the other preference and calls `setChecked(false)` on the other switch. That call fires the other switch's listener whenever it was checked. Take Scheduled turned on while Manual is on. Scheduled's listener stores scheduled true and unchecks Manual. Manual's listener then runs with false and calls `putScheduled(false)` and `swScheduled.setChecked(false)`. That bounces back into Scheduled's listener, so both end up off. Turning a switch off has no reason to touch the other switch at all.

I'd rather not detach and reattach listeners around `setChecked`. The simpler fix is to guard the cross-effects with the checked value. Only when a switch turns on does it clear the other preference and uncheck the other switch. When a switch turns off, it writes only its own preference and still sends intent 13. The cascade then stops after one hop. A test should enable Manual, then enable Scheduled, and check three things: scheduled is true, the night-shift flag is false, and the Manual switch is unchecked. It should also pin the exact number of 13 intents sent.